When the app is launched from a video visit notification whose launch bundle has an empty "virtualVisit" string, login selection can crash. Gson returns null for empty input, and the code then sets a field on that null push. An empty payload should be treated like a missing one, so that the app starts normally instead of failing on a malformed or blank notification.

In LoginSelectorActivity, two places read the "virtualVisit" string out of the "bundle_launch_bundle" extra. Both parse it only when it is non-null. An empty string passes that check. BaseApplication.INTERNAL_GSON.fromJson then probably returns null for it, as the BaseActivity javadoc says. Setting videoVisitPush.startedByNotification then throws a NullPointerException. The fix is to check emptiness as well as null at both sites, so an empty payload follows the same path as an absent one. I could instead null-check the parsed result. That would also cover whitespace-only strings, which I suspect Gson treats the same way. But checking the input matches what the BaseActivity documentation now describes. A whitespace-only payload probably still reaches fromJson, so that case needs a look.

BaseActivity.pushReceived has the same weakness. It dereferences push.status right after parsing, so it needs a null guard on push. Its javadoc should say it returns null instead of throwing. Its callers probably have to handle that null return, which also needs checking. Tests should launch LoginSelectorActivity with "virtualVisit" set to an empty string in both flows and assert that there is no crash and no logged-in push is set. They should also confirm a valid JSON payload still sets startedByNotification.